The crash report service still depends on crash classes from several older, scattered packages: the parceled crash record, the reporter, the manager, the file store, the upload limiter and the upload callback. Those classes now live in the app's own crash and monitor packages. The service should work with them, so that the code that saves a crash and starts the service and the service that reads the intent agree on the same record type. Code outside the service's package also needs to build that intent with the service's own action and extra key, rather than copying the strings.

Right now CrashReportIntentService reads a CrashIntent out of the "crashIntent" extra. It gets the uid, pddId and compress/encrypt flags from it, hands the JSON to CrashReporter.upload with a CrashUploadCallback that takes the service as its first argument, and then calls recordXlogInfo whatever the upload outcome. Each of these collaborators comes from a different older package: the record, the reporter, the manager, the store and limiter, and the callback. The new CrashManager in app.crash.core now builds the intent itself in saveCrashInfo. It fills a ParcelableRecord with the path, user id, device id, crash time, the policy's type 1 limit and delay, and compress/encrypt set from the release flag. So the receiving side has to read the same class, or the extra will not unmarshal into what the service expects.

I'm keeping the service's logic as it is and only retargeting its types and imports: ParcelableRecord in place of CrashIntent, and the app.monitor/app.crash versions of CrashReporter, CrashManager, CrashFileStore and UploadLimiter. I'll switch the callback to CachedFileUploadCallback, whose constructor takes no context. One alternative would be to keep CrashIntent and convert it in CrashManager, but that leaves the old dependency in place, which is the thing I'm removing. CRASH_REPORT_ACTION and CRASH_INTENT_EXTRA become public because saveCrashInfo sets the action and extra key from those constants. That is better than duplicating the strings in a second place where they could drift apart.

I still need to check that ParcelableRecord exposes everything the service calls, including shouldCompress and shouldEncrypt alongside getUid and getPddId. I also need to check that CachedFileUploadCallback, without a context, does the cached-file handling the old callback did, and that the other service code works the same against the new store and limiter. The existing null check on the extra stays. A malformed or foreign parcel should still end in the catch-all Throwable handler, so it gets logged and does not kill the service. The comment that points at the callback for the upload result needs the new name.

Tests should cover several things. A ParcelableRecord should round-trip through a Parcel with all eight fields in order. An intent built by saveCrashInfo should be accepted by handleCrashIntent and reach CrashReporter.upload with the record's compress and encrypt flags. recordXlogInfo should run after upload whatever the upload outcome. An intent with no extra should log and return.